The allocation shop screen no longer matches the APIs it calls. Its view model, the deployment store screen's launcher and the watermark helper all use different names now, so the screen fails to build. It needs to compile again and keep its behaviour: opening a salesman's store list on tap, loading and appending store pages, and showing the watermark when the screen starts.

Right now the activity calls DeploymentStoreActivity.start when a row is tapped. It observes resultLiveData on AllocationShopViewModel, calls getViewModel()?.load(...) both when paging and in reloadPage, and calls WaterMarkHelper.attach in onStart. In the view model, the fetch is named fetchStoreSituation(officeId, sortType, next = nextPage, limit = 20), so load no longer resolves. The other call sites probably broke the same way, with names shifting across the project. The fix is to point each call at the current name: DeploymentStoreActivity.launch, the view model's result LiveData, fetchStoreSituation, and WaterMarkHelper.addWatermark. I still need to confirm that launch, result and addWatermark exist with the signatures I expect. Adding compatibility aliases on the other side would be the alternative, but it spreads the churn, so I'm only changing callers.

The paging semantics have to survive. The two-argument reloadPage call relies on next defaulting to nextPage, and the three-argument call passes next explicitly. firstPage handling and the loading dialog stay exactly as they are. A test should check two things. First, a first-page fetch with next == 0 replaces the list. Second, reloadPage appends without showing the loading dialog. Tapping an item should still pass salesmanId, salesmanName and the edit flag as 1 or 0.